The test helpers that reach a screen through the main screen's "More" sheet each repeat the same steps: select bottom-bar item 10, find the sheet's grid, and click the wanted entry. The events calendar helper duplicates this. That logic should live in one shared place, so every screen opened from "More" gets there the same way and a change to the sheet needs fixing only once.

Right now `EventsTesting.calendar()` signs alice in, selects item 10 on `mBottomNavigation`, waits for idle, and finds the `GridView` inside `mBottomSheet`. It then walks the positions and calls `performItemClick` on the one whose item id is `R.id.navigation_events`, and idles again. The crisis helper in `FilesTesting` does almost the same thing, but it reads counts and ids through the adapter and skips the idle after selecting item 10. These small differences in copies of one flow are what I want to get rid of.

I'm putting a `more(main, itemId)` helper in `NotesTesting`, next to `signedIn`, `find` and `idle`. It keeps the events version's form, idling both before and after the click. Then `calendar()` just calls `NotesTesting.more(main, R.id.navigation_events)` and, as before, looks up `CalendarFragment.TAG`. Since the `GridView` import is no longer used here, I'm dropping it. Tests should still get a non-null calendar fragment, and the crisis list too.